The table-selection grid is hard to follow because its names describe something else. The byte it sends and shows in the title is the hall number, but it is called a slot index. Each cell's label is the table's id, but it is read as an item name. The small badge shows how many are seated, but it is read as an "equipped" count. The player and a pointer-mode flag also go by unrelated names, and two menu labels are named for the wrong text. Please rename these to match what they mean, without changing how the screen behaves.

The screen lays out `items` as a grid of cells. The selected cell, at `selectedIndex`, gets the cursor image. In case 1 it sends `MessageSender.sendByteByteString(slotIndex, item.name, "")`, unless `Notifier.autoMode` is on and the price is above `PlayerHolder.mainScreen.stats[3]`, or a confirm dialog opens first. The title is `strings[2]` followed by `ListScreen.score`, a space and `slotIndex`. When `activeState == stateOne` and `item.equipped < 4`, a badge with that number is drawn. Put together, this is a hall of tables. The byte is the hall, the cell label is the table id, the badge counts seated players, and the title shows a zone name and a hall number. Every name I just listed hides that.

The cause is naming and nothing else, so I rename and keep the logic as it is. `slotIndex` becomes `hall`, and the unused `slotCount` becomes `table`. The player reference `PlayerHolder.mainScreen` becomes `PlayerHolder.player`. `Item.name` becomes `id`, and `Item.equipped` becomes `seated`. `ListScreen.score` becomes `zoneName`. The flag `loaded` is set in `enter()` and, together with `Game.hidden`, decides whether the cursor is drawn, so I call it `pointerMode`. `BaseScreen.clearCache` becomes `clearKeys`, which is probably what it actually clears; I still need to confirm that against its body. Two text references also change. The left soft key uses `GameText.menuText` instead of `cancelText`, and the command-7 entry in the options menu uses `myTableText` instead of `quitText`. Those fields most likely already hold menu and "my table" wording, but I need to check `GameText` so the visible labels come out right.

I could add comments or wrapper accessors instead and leave the fields alone. That would keep the misleading names at every call site, and the player holder is used in many screens. `RoomScreen` already works in terms of hall and table, so renaming at the source is consistent with it. It is also the only way readers stop tripping over `mainScreen` being the player.

Because these are renames, every reference has to move together. That covers `PlayerHolder.mainScreen` in `PageScreen`, `LevelEditor`, `RoomScreen` and elsewhere, the `Item` fields wherever packets fill them, `ListScreen.score`, `BaseScreen.clearCache`, and the `GameText` fields. A compile of the whole project catches any I miss. I also need to check that no reflection-like or string-keyed access depends on the old names.

The edge cases are about keeping behaviour identical. The affordability check must still compare against `stats[3]`, and the confirm path through `DeleteCallback` must stay intact. The badge threshold stays strictly below 4. Commands 3 and 7 both still send `sendSingleInt` with the player's `inventoryId`, and command 1 still shows the loading status and sends `sendByteValue(hall)`. The cursor condition keeps its shape: the cursor is drawn when the game is not hidden or pointer mode is off, and only for the selected cell. `enter()` still sets `Game.phase` to 1 and clears the player's `busy` flag before calling `super.enter()`.

A test should pin down a few things. Choosing a cell must send the hall byte and that cell's id. The title must render the zone name, a space, then the hall number. The seated badge must appear only for `stateOne` and counts under 4. The left soft key and the options menu must show the intended labels. Running the same steps before and after should give the same outgoing messages.